Event-bus messages in the app are posted and matched using bare integer flags like 147, 148, 130 and 119 scattered across activities, fragments and helpers. These numbers are hard to read and easy to mistype. Senders and receivers should refer to each event by a shared, named code so their meaning is clear and stays consistent.

Today every sender calls EventBusHelper.postEvent with a literal int, and every subscriber switches on msg.getFlag() against the same literals. Examples are 147 for refreshed courseware progress, 148 for a submitted exam, and 125 for a video thumbnail. Nothing ties a sender to its receiver except the number itself, and comments like "Flags 119 and 147 both reload the list" are the only documentation. I'll use named constants in an ECode class in the eventbus package, next to EventMsg. Because switch cases need compile-time constants, they have to be static final ints rather than an enum, and that keeps EventMsg's int flag untouched. The values must stay identical, so behaviour does not change.

Every posting and switch site needs the import and the rename. That includes MyHtmlViewer, Mp3PlayerActivity, ShowPdfActivity, VideoNewPlayerActivity, MineDownloadedFragment, ExamSubmitHelper and MyTrainingExanAnswerActivity, and probably others. The EventBusHelper test should use the constants too. It should still pin down that a registered subscriber receives EXAM_SUCCESS with its data, and that nothing posted after unregister arrives.